The leaderboard score callbacks, including the one used for multiplayer, refer to Play Services callback types and methods by short names the library's public API does not use. They should be written against the documented result-callback API, so the code builds against the library and stays readable.

MultiplayerScoreCallback currently implements com.google.android.gms.common.api.s, overrides a single-letter method a, and checks success with result.b().f() == 0. It is unclear what those short names mean. They probably do not line up with the Play Services library the project links against, so the class only works if those exact names happen to resolve. The public equivalents are ResultCallback, onResult and getStatusCode. I'll import ResultCallback, rename the override to onResult and read the status with getStatusCode() == 0. The result type com.google.android.gms.games.a.o and its b() and c() accessors stay as they are for now. The null and status checks keep their current order.

This cannot be done for one class alone. SubmitScoreCallback and PlayerScoreCallback need the same edit. MultiplayerActivity registers callbacks with a(...), and that has to become setResultCallback. Its connection overrides and getApiClient() calls (b(), d()) move to onConnected, onConnectionSuspended, onConnectionFailed, connect() and isConnected(). The anonymous callback in NewGameActivityTest's score helper changes in the same way. Other callers probably need a look too. A test should check that requestLeaderboard still passes the loaded score to the MultiplayerCallback when the status code is 0.